The popup dialogs override and call base popup methods with single-letter names such as t(), u() and i(). A reader cannot tell which is the create hook, which is the dismiss hook and which closes the dialog. Callers and subclasses should use readable lifecycle names, with behaviour unchanged, so the dialogs can be maintained without guesswork.

QuiteEditDialog extends CenterPopupView. It overrides t() to bind positiveButton, negativeButton and checkBox. It overrides u() to store "show_quite" as the inverse of the checkbox. Both click handlers call i() to close the dialog. From how they are used, t() is the create hook, u() is the dismiss hook and i() closes the popup. The base popup classes are getting named methods: onCreate, onDismiss, dismiss, plus initPopupContent, onShow and isShow on the full-screen variant. Every subclass override and every call site has to follow, or the @Override annotations will stop compiling. I will also check that no old override silently stops firing.

In this dialog I only swap names. The checkbox inversion, the listener callbacks and the SensorsDataAutoTrackHelper tracking stay exactly as they are. QuiteSketchDialog, CutHelperView and ICutActivity get the same treatment, including comments that mention the old names. Any other popup subclasses still need a look. A test should confirm that dismissing the dialog still writes "show_quite" as the negated checkbox value, and that each button still notifies the listener before dismissing.